The search screen does not hold together. The panel that lists the content options declares that list with a type whose name is unclear and that nothing else uses. The screen's call to that panel passes named arguments that do not match the panel's parameter names. The search field is wired through a parameter name the field probably does not accept, and the sport-change handler reads view-model state in an awkward way. I want the search screen and its filter panel to compile cleanly and agree on one set of names. A sport pick, a content change and a search should behave as they do now.

Right now SearchScreen collects `sportConfig` and `events` from the search view model. When a sport is picked, it passes a `SportChangeAction(...)` object as the `block` argument of `coroutineScope.launch`. That hands the launch a prebuilt action object instead of a suspending lambda, which makes the flow hard to follow. `SearchFilterPanel` declares `contentOptions` with the unclear type `Oh.c_2`. It passes its `onSearch` handler to `SearchField` under the name `onSearch`. The other screen composable calls the panel with `mustHaveContent`, `currentSearchContent`, `setContent`, `currentSport`, `showSportPopup`, `currentSearchTerm` and `setTerm`. None of those match the panel's declared parameters, so that call site cannot resolve.

The fix is to make the names agree. I'm typing `contentOptions` as `ImmutableList<JalriliaContent>`, which needs the kotlinx immutable collections import. I'm keeping the panel's parameter names and updating the caller to use `contentOptions`, `content`, `onContentChange`, `sport`, `onSportChange`, `searchTerm` and `onSearch`. I could rename the panel to fit the caller instead, but the panel's names are the clearer ones. `searchViewModel.contentList` must actually be an immutable list of `JalriliaContent` for this to type-check, and that still needs a look. `SearchField` gets `onDone = onSearch`. I'll confirm that `onDone` is the field's real parameter.

For the sport pick I'm replacing the block object with a plain `launch { sportSelection(...) }` that passes the same five arguments. `sportSelection` is probably a suspend function, and I need to confirm where it is defined. I'm also switching `sportsState` to `applicationState` and `eventState` to `uiState`. This means `resultsState` and `eventState` now both collect the same flow. I need to check that `sportSelection` expects exactly those state types. The comment about cancellation still holds. The launch stays in the composition-bound scope, so in-flight work is cancelled when the screen leaves composition. The comment just needs to name the new call.

A test should choose a sport in the sheet and assert that `sportState` updates. It should change content and check that the panel reflects it. It should type a search term and confirm that the done action reaches the handler that updates `termState`. It should also check that leaving composition cancels a pending sport change.